The copy committer fails to read the copy listing correctly when the listing's values are a subclass of FileStatus, such as CopyListingFileStatus, rather than a plain FileStatus. It assumes plain FileStatus records in two places. The first is when it preserves attributes on directories after the copy. The second is when it turns the SequenceFile listing into the Avro input-path file. Both places should read the listing using the value class it was actually written with, the way the status reducer already does. Otherwise, directory attribute preservation and the translated listing break or misread data.

Right now CopyCommitter creates a bare `new FileStatus()` and calls `sourceReader.next(srcRelPath, srcFileStatus)` in the attribute-preservation loop. InputTranslator does the same thing with `in.next(relPath, status)` when it translates the listing into Avro. A SequenceFile reader deserializes into the object it is given, so it expects that object's class to match the value class written to the file. If the listing holds CopyListingFileStatus or some other subclass, reading into a plain FileStatus either fails the class check or drops the extra fields. StatusReducer already deals with this by getting its object from DistCpUtils, so the committer should use the same helpers and not invent a second way.

My plan is to create the initial object with `DistCpUtils.newFileStatus(conf)` and then advance using `DistCpUtils.getNextFileStatusObject(status, reader, relPath)`. That helper returns the object to use for the next record, or null at the end. So the loop variable gets reassigned on each pass, and the `status` field in InputTranslator can no longer be final. InputTranslator needs the Configuration for this, so its constructor now takes `conf`, and the one call site in the translation code passes it through. The comment about reused objects is still true: the returned record copies the fields it needs, so replacing the holder object changes nothing downstream.

There are a few edge cases to keep in mind. A listing with no records should return null right away. The `isDirectory()` check still has to run against whatever object the helper hands back. Other places that read the listing into a bare FileStatus probably need the same fix, and I should check for them. For testing, a good case is a listing written with a FileStatus subclass, run through commit. It should confirm that directory attributes are preserved and that the Avro input-path file has one entry per listing record with the correct path types.